In the timetables and shifts screen, today's date is silently used as the search date when the user never picks one. The search should instead ask for a date until one is chosen, while the picker still opens on today.

Right now onCreateView reads the current date from Calendar and stores it straight into the fields mYear, mMonth and mDay. These fields are the ones the date-set callback fills and the search reads. So they are never in an "unset" state, and the search cannot tell whether the user chose a date. My fix keeps today's year, month and day in local variables, annoOggi, meseOggi and giornoOggi. I use them only to seed the DatePickerDialog, passing meseOggi-1 because the picker's month is zero-based. The fields keep their -1 default until onDateSet writes them. The picker still opens on today, but only a real selection fills the fields.

This depends on the fields being declared with -1, which I still need to confirm in the declarations. The search path also needs a check for -1 that prompts for a date, and that belongs in the other files changing with this one. The "Cancella" button probably needs a look too, to make sure it resets to -1 rather than to today. A test should check that searching before picking asks for a date, and that after picking, the chosen values are used.